When repaintMode is 0 or 1, repaint2 keeps calling itself. It only stops once repaintMode leaves those values, so a game in those modes probably overflows the stack instead of returning to its loop. The repaint should happen twice and then return.

Separately, the bomb sound player is dropped without being closed when sounds are reset or released, which leaves its resources held. Loading a sound can also throw again inside its own error handler. All three should be fixed.

Right now repaint2 repaints and services repaints, then calls itself whenever repaintMode is 0 or 1. Nothing in that path changes repaintMode, so the recursion probably never ends. I could guard the recursion with a depth counter. But the intent is evidently just a second paint, so I replace the recursive call with one more repaint() and serviceRepaints() on the canvas, with a comment saying modes 0 and 1 paint a second time. The MIDP1 variant gets the same treatment so both game bases behave alike. A test should set IsoGame.repaintMode to 0 and call repaint2. It should check that the call returns, and reset the mode in a finally block.

For sounds, initSounds and releaseSounds set bombSound to null without closing it, so the underlying player is never released. I close it first in each. bombSound may already be null, or closing may fail, so each close sits in its own empty catch, in keeping with the per-step tries releaseSounds already uses. I update both doc comments to mention the close. In the load-sound failure path, assigning sounds[index] = null can itself throw if sounds is null or the index is out of range. That would escape the catch, so I guard the assignment and still return false.